The object-selection screen still depends on an in-house tab widget package, an old bean-factory helper for reaching the cached user store, and a fragment-manager field typed with an unclear name, `j_2`. Sibling screens (the PE object selector, risk selection, the project fragment, new extension) are moving to the shared dependency provider and the standard tab library. This screen should do the same. It should build against the same SmartTabLayout pager classes and a plain androidx `FragmentManager`, with no change in behaviour. The "4" and "6" agency industry type rules and the add-button flow must still work.

Right now this activity imports SmartTabLayout, FragmentPagerItemAdapter and FragmentPagerItems from the com.android.third tab-layout packages. It stores the result of getSupportFragmentManager() in a field of type `j_2`, a name whose meaning is unclear. It looks up CachedUserInfoStore through BFactoryHelper.getBFactory().getBean(...) in three places: the fabAdd click handler, the method that branches on agency industry type "4", and initCommon. The sibling activities are being moved to BeanHolder.getProvider().getBean(...) and the com.ogaclejapan.smarttablayout classes. If this screen stays on the old helper and widget packages, the codebase keeps two parallel ways of doing the same thing.

The fix is mechanical, and I want it to stay that way. I swap the three tab imports for their com.ogaclejapan.smarttablayout equivalents, including the utils.v4 adapter and items. I change the field type to androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager() returns on an AppCompat activity. I replace each BFactoryHelper lookup with the BeanHolder provider call, keeping the same getBean(CachedUserInfoStore.class) signature. I could add a small helper that wraps the store lookup, but the other screens inline the call, so I do the same for consistency. Some of the other files still import the old FragmentPagerItemAdapter path. That needs a look separately, but here I move all three tab classes together so the adapter and items come from one library.

Behaviour must not drift. The comment notes that fragmentManager is assigned only in initCommon, so the "4" branch depends on initCommon running first. I keep the assignment exactly where it is. The "4" check in that method guards against a null userInfo. The fabAdd handler and initCommon read getRunWatchInfo() too. I don't change their null handling either way, because that is outside this migration. The new library's FragmentPagerItemAdapter constructor and FragmentPagerItems builder need checking against how pagerAdapter is built here. They probably match, but I should confirm at compile time.

A test should pin down the visible outcomes. With agency type "6", fabAdd is hidden after initCommon. With type "4", the electrical-device and place path is taken, using the fragment manager set in initCommon. Tapping fab on the first tab puts key_project and the DEVICE key_type into the extras. The tabs should render and page through the new adapter. A check that the provider returns the same CachedUserInfoStore instance the old factory did would also help.